The RecyclerView callbacks in StatusAdapter and its sibling adapters and listeners name their int parameters with a bare `i`. This hides what the value means and makes the binding code and its comments harder to follow. Rename them to the framework's meaningful names, with no change in behaviour.

In StatusAdapter.onBindViewHolder the second parameter is called `i`. It indexes statusModels, and the same value is set as the tag on downloadButton, shareButton and itemView. The call `f_2.e(obj, "statusModels[position]")` already refers to it as "position", so the name `i` is out of step with the code around it. I rename it to `position` and update every use in the method. Nothing else changes: the lookup, the tags and the Glide load stay the same, and the existing comment about the shared mimeType field still holds.

The same cleanup applies across the project. FbStoryAdapter and TrayAdapter get `position` in onBindViewHolder. RecyclerScrollListener.onScrollStateChanged gets `newState`. Comments that mention the old name have to follow, such as TrayAdapter's note that the listener captures the position at bind time. Other adapters probably need the same look. This is a rename only, so existing tests should pass unchanged. A binding test that checks the tags equal the bound position would confirm it.